In the root-check scan branch of `ContentProviderBridge`, the local variable holding the package name read from the provider's cursor is named `packageName_`. The odd trailing underscore is unclear and breaks from the naming used elsewhere. It should read as `packageName` so the code is easier to follow. Behaviour must stay exactly the same.

Today the root-check branch queries `rootUri`, loops over the cursor, and stores the `packageName` column in a local called `packageName_`. It then uses that value in the comparison with `context.getPackageName()` and passes it to `callback.brideCallbackRootCheckScanData`. The trailing underscore serves no visible purpose, and the sibling locals `auth`, `result`, `info` and `realtime` have plain names. I want the variable named `packageName`, matching the column it comes from.

This is a pure rename. The initial empty string, the last-row-wins assignment inside the loop, the early return and the callback argument all keep the same meaning. The one thing to check before renaming is whether the enclosing method, or a wider block, already declares something called `packageName`, such as a parameter or another local. If it does, Java rejects the duplicate local and the build fails, so that still needs a look. A field of that name would only be shadowed, which would also be worth knowing. Every use in this branch has to change together. The existing behaviour tests for the root-check path should still pass unchanged, with the callback receiving the cursor's package name as before.